The field that holds chest slot 12's stack is named dchestab112, while every other slot's stack field matches its index and slot 12's count field is dchestabb12. The name is misleading enough to need explaining comments. It should match the slot, without breaking existing saved chests.

Today MapVariables has dchestab0 through dchestab11, then dchestab112, then dchestab13 onward. The procedure that stores the GUI into the map writes slot 12's stack to dchestab112. The procedure that restores it reads dchestab112 and takes its count from dchestabb12. Comments in both places warn about the mismatch. Renaming the Java field to dchestab12 removes the oddity, and those comments can go. I don't want to change the NBT key, though. Existing worlds store slot 12 under "dchestab112", and both read and save use that key. If I renamed the key, or only one side of it, players would lose the stored stack. So both read and save keep "dchestab112", and the field's Javadoc now says that slot 12 is saved under that key on both sides.

Every reference has to move to the new name: both procedures, and the field access in the sync codec test and the GUI test. The codec test should still pin down the round trip, meaning a stack of 7 in dchestab12 comes back with count 7 alongside dchestabb12. The GUI test should check that slot 12 ends up in dchestab12.